Screens that should share the signed-in user's state are not reading what the login screen writes. Login stores the user model, session id, user name and bill service list in one set of session holders. The account screen and the bill payments screen read other holders under different field names. So the premier check probably never sees the logged-in user, and the bill service list cached at login is probably ignored and fetched again. Login and every other screen should read and write one shared session state.

At login, this fragment creates `SessionHolder.instance` if it is null and sets its `userModel` field. It also sets `UserSession.userName` and `UserSession.sessionId`, and parses the same login JSON into both a `LoginEntity` and `UserSession.billServices`. All of these come from the `common` package. `AccountFragment` reads `core.SessionHolder.currentUser` for its premier check. `BillPaymentsActivity` reads `core.UserSession.billServiceEntity` to decide whether to request the service list. These are different classes with different field names, so what login writes is probably never seen by those screens. That would explain missing premier styling and an extra bill services request.

I'm moving everything onto one `UserSession` and one `SessionHolder` in the `o` package, with one name per field: `user` on the holder and `billService` on the session. I could instead point the other screens at the `common` classes. But the three sets of names already disagree, so a single clean set is simpler than keeping one of the divergent ones. For this fragment, that means switching two imports and renaming the fields at the three write sites. The null check that creates `SessionHolder.instance` stays as it is.

Other callers of the `common` and `core` holders probably exist and need the same repointing. Whether the old classes can then be removed still needs a look. The new class keeps both `userName` and `username`. I write `userName` here, so readers of the other spelling need checking.

A test should pin down three things after a successful login:
- `SessionHolder.instance.user` is the same object the account screen reads.
- `UserSession.billService` is filled, so the bill payments screen builds its grid without sending a request.
- `UserSession.sessionId` matches the login entity's session id.